The shared test login helper builds the login screen and then reads the next started activity to get the home-screen intent. If that screen has already started other screens, the helper picks up the wrong intent. Login in tests should always yield the login's own home intent.

Right now loginIntent builds login_username with a phone-number extra, types the username and password, clicks masuk, and then takes the next started intent as the one for the home screen. Robolectric queues every activity a screen starts. So if building the login screen, or anything earlier in the test, has already queued a start, the helper probably returns that stale intent and not the one produced by the click. Tests then open MainAct from the wrong intent.

The simplest fix is to empty the queue right after setup, calling nextStarted(screen) until it returns null, before typing. That way the first intent read after the click belongs to the login. I am not filtering by target class, because the helper's contract is just to return whatever the login starts. AkunTest's menu helper needs the same draining. Since the pop-up comes last, tests that used to wait on officer details or location can wait for the pop-up instead. A test should check that login works even when an earlier start is still queued.